Internal IDs on Cayenne-backed timeable objects come from a shared static counter. Several threads can assign IDs at once, and then two objects could end up with the same ID. The assertion that checks a relationship removal also never fires, even when nothing was removed. IDs should stay negative and distinct within one run, and the removal check should catch real failures.

Right now assignID does `counter--` on a plain static long that starts at -System.currentTimeMillis(). That read-modify-write is not atomic, so two threads calling assignID on different objects at once can read the same value. Both would then store the same INTERNAL_ID, which breaks the documented promise that IDs are distinct within one run. I'll make the counter a final AtomicLong seeded with the same value and use getAndDecrement, which returns the current value and then steps down. The sequence stays the same as before: -start, then -start-1, and so on. Synchronizing assignID would not work, since it would lock on each instance, not across the class, so an atomic is simpler and correct.

The unregister branch in the same class has its own bug. It stores List.remove(Object) in an Object. Since remove returns a boolean, the result is autoboxed and is never null, so `b != null` always passes. Keeping b as a boolean and asserting it directly makes a failed removal trip the assertion when assertions are on. A test with an unplaced person who joins and is then placed should probably expect exactly one, correctly placed interval.